In the device settings web page, picking a photo and then cancelling the crop screen, or a crop that saves no image, still goes on to decode the output file and push the result to the page. That can crash the screen or hand the page bad data. A cancelled or empty crop should quietly send nothing.

In onActivityResult, the REQUEST_IMAGE_AFTER_CROP branch never looks at resultCode. It calls BitmapFactory.decodeFile on absolutePicPath and passes the result straight into BitmapUtils.Bitmap2StrByBase64, then getJosn, then mWebView.setImage. When the user backs out of the crop, or the crop writes no file, decodeFile returns null. That null goes into the Base64 conversion, which probably throws or produces garbage. I'll add two early breaks in that branch: one when resultCode is not RESULT_OK, and one when the decoded bitmap is null. I need both, because a crop can report OK and still leave no readable file.

The capture branch has the same missing resultCode check, so a cancelled camera shot still starts a crop. I'm leaving that alone for now. The crop guard catches its downstream effect, and I'll update the comment so it says only the capture step goes unchecked. Tests should pin down three things: a cancelled crop and an OK crop with no file both skip setImage, and a normal crop still delivers the image.